On the local music player, tapping DIY on one of my works whose stored compose-finish value is empty crashes the screen. The player should instead treat the work as having no recorded length and show the usual "您录制的时长未超过1分钟" toast.

The DIY click handler reads the stored length with Integer.parseInt(mLocalCompose.getCompose_finish()). A work saved without a length, or with an empty string, makes parseInt throw, so the tap never reaches the duration check. That check sends types 0 and 3 on to DIY only when the length is at least 60000 ms, and otherwise shows the under-one-minute toast. An empty or null finish value means there is no usable length. So I map it to 0 and let the existing branch produce the toast. I don't add a separate message or a silent return. Non-numeric junk still throws, and guarding against that is left for another time.

The test stores a type-0 work "c1" and sets compose_finish to "". It plays the work from the list, clicks local_diy_tv, and asserts the latest toast text. Nothing else in the handler needs to change.